The UI account/jobs test suite still has a test that cancels a journey from the Journey screen, first without a reason and then with one. That scenario should no longer be part of this suite. The suite should keep its remaining job tests, starting with help, agreements and settings, while leaving out this cancel-reason check.

Today `journeyCancelNeedsAReason` signs in a user and creates a trip through `mrhs-admin/starttrip`. It opens `/App/Journey` and taps "取消行程". It confirms the dialog with no text and expects the toast "请输入取消原因" while the trip count stays at 1. It then enters "时间冲突", confirms again and waits for the list to empty. Finally it reads the first entry of `getagreelist?tripStatus=6` and expects this trip's id and reason there. The test leaves a cancelled trip behind on the server. It also assumes the newest cancelled trip comes first in that list. Both probably make it depend on what other tests or earlier runs leave behind. I'm dropping it rather than patching those assumptions, because the cancel flow is not meant to be pinned here.

I only delete this one test method. Its neighbours and the "jobs 33, 34, 35" section stay as they are. After that I still need to check whether `EditText`, `ShadowDialog`, `waitToast`, `clickDialog` or `trips` are used elsewhere in the class. If any of them end up unused, I remove that import or helper so the suite still compiles cleanly.